TaskRunnable no longer builds because it still reads two members under names that have since changed: the integer constant it takes from ListenableCallbackTask, and the database field on WorkProgressUpdater. It needs to compile again and behave exactly as before.

In the benchmark branch, TaskRunnable marshals the result and reads ListenableCallbackTask.TAG into a local int named tag before delivering through the RemoteCallback. In the progress branch, it reads the workDatabase field of WorkProgressUpdater to begin a transaction and look up the WorkSpec. WorkProgressUpdater now keeps the database passed to its constructor in a public final field named database. ListenableCallbackTask probably exposes the same integer as DEFAULT_FLAGS, so both references are stale. The same kind of rename shows up elsewhere, with CreateSchedulersFunction.instance becoming INSTANCE, which suggests a wider naming cleanup.

I will point both reads at the new names rather than add alias fields to the other classes, since aliases would keep two names for the same state. I will leave the local variable tag as it is to keep the edit small, even though the name now fits less well. One thing still needs a look: that ListenableCallbackTask.DEFAULT_FLAGS holds the same value TAG did, because the delivery behaviour depends on it. I should also search for any other readers of workDatabase, TAG or instance. A test should confirm that the progress update still opens its transaction on the database given to WorkProgressUpdater's constructor. It should also confirm that the callback still receives the same integer as before.